Tick marks on the graph axes are drawn in the wrong places whenever the visible range does not start at zero. The points and the origin line up with the labels, but the ticks drift away from them as soon as the user drags or zooms. Zooming and dragging also seem to be undone at times: the window snaps back to the default label range instead of staying where the user put it. Ticks should sit exactly under their labels, and a zoom, drag or window zoom should keep the new view.

Today the tick positions come from ticksX[i] = labelsX[i] * graphScaleX, and the same for Y. The comment I'm adding assumes points and the origin are placed relative to the first label, and I still need to confirm that in their code. If so, ticks are the odd ones out. With labelsX[0] at zero the results match. Once a drag or zoom moves the first label away from zero, every tick is shifted by labelsX[0] * graphScaleX. The fix is to subtract labelsX[0] (and labelsY[0]) before scaling, so all three use the same reference. I prefer this to shifting the points, because points and origin already agree and ticks are the only outlier.

The second problem is ordering. In all three places the file handles an interaction, it calls zoom(), drag() or zoomByWindow() first and setNew(false) afterwards. The existing comment says clearing isNew is what keeps createLabels from resetting the zoomed window to the labels. If the interaction methods build labels internally, which seems likely, they still see isNew as true, and the freshly zoomed window gets reset. Calling setNew(false) before the interaction fixes that in every branch. I'll update the comment to say isNew is cleared first.

In the branch that prints "Zooming to:" and "Dragging to:", the order of the print statements and the oldGraphScale bookkeeping stays the same. Only setNew moves ahead of zoom() and drag(). The precedence of zoom over drag over window zoom in the else-if chains is unchanged. One thing to check: does anything inside zoom() or drag() read isNew for a purpose other than label reset? If so, clearing it early would change that path.

Tests should cover a range whose first label is non-zero and assert that ticksX[0] and ticksY[0] are 0 and that later ticks match the point pixels for the same values. They should also perform a zoom and a drag with isNew initially true, and assert that the labels afterwards reflect the new window, not the original range.